The monthly-rent settings list (and likewise the charging-rule and coupon lists) misbehaves after paging. After loading more rows, adding or deleting an item reloads using whatever page the list had reached, so rows can show up twice or be skipped. A load-more that fails leaves its spinner spinning and skips that page for good. Deleting with nothing selected fires a pointless request, and tapping the header's select button before any data arrives can crash. The list should reload cleanly from the start after a change, and recover from a failed load-more.

Right now `page` is set back to 1 in `onRefresh` and moved forward in `onLoadMore`. The reloads after an add (the `AppValue.fish == 1` branch in `onResume`) and after a successful delete in `loadsDle` call `loadData(page, 30)` with whatever value `page` holds. After one load-more that is page 2, and the reply handling in `loadData` probably treats a page above 1 as an append. So the list ends up with the wrong rows instead of a fresh first page. The fix is to set `page = 1` just before both reloads, so the reply replaces the rows. I could have called `onRefresh()` instead, but that may also touch the swipe indicator, and a plain reset is the smallest change.

The second problem is in `loadData`. `mSwipe_container.setLoading(false)` only runs in the success branch, after the rows are appended. A null bean or an unsuccessful reply therefore leaves the load-more footer showing. The page counter has also already moved forward, so the next load-more asks for the page after the one that failed. I'll call `setLoading(false)` at the top of the handler for every reply. If the reply failed and the requested page is above 1, I'll put `this.page` back to `page - 1`. I compare the handler's `page` argument rather than the field, because the field may have changed while the request was in flight. A failed first page has nothing to roll back.

There are two smaller edge cases. When nothing is selected, `AppValue.YZszId` is empty, and splitting an empty string gives one empty id, so `loadsDle("")` sends a delete for nothing. I'll skip empty ids inside the loop. The `rmenu_text` handler reads `list.size()`, and `list` is probably still null before the first reply, so the check needs a null guard. The comments that say the reload uses the current page must be rewritten to say it starts from page 1.

The charging-rule and coupon activities have the same code shape, so they need the same edits so that all three lists behave alike. The tests should run across all three lists with 31 rows on the server. One test does a load-more and waits for 31 rows, then sets `fish = 1`, resumes the activity, and expects exactly 30 rows. Another stops the server, does a load-more, and checks that the footer is gone and that the next load-more asks for the same page again.